The codebase carries members nobody uses, among them a preset default in SignatureConfig along with its date-header name constant. These clutter the classes and suggest behaviour the code does not depend on. I want them gone, with everything still compiling and existing signature handling working unchanged.

SignatureConfig today exposes two public static members. One is DEFAULT_DATE_HEADER, set to "X-Portal-Date". The other is a ready-made DEFAULT instance that uses the "Authorization" header, requires "host" and the lower-cased date header to be signed, allows HMAC-SHA256 and HMAC-SHA512, passes 300 to the constructor and uses the "agent_request" scope. Its Javadoc describes the expected Authorization format. I believe nothing references either member, since callers probably build their own SignatureConfig through the constructor. I still need to search the whole project, tests included, before deleting them. Both are public, so any stray reference would surface at compile time rather than at runtime.

I am removing both together with the Javadoc instead of marking them deprecated. Nothing relies on them, and leaving a half-documented preset invites someone to assume it is the configuration in force. The java.util.List import stays because the requiredSignedHeaders field still uses it. This is part of a broader sweep of unused getters, setters and properties in other classes. The check that matters is that the build compiles and that the existing signature verification tests pass unchanged.